The notification test expects tapping a reminder such as "Will you make it today?" to start the Dashboard first and the NotificationHolder second. The test should instead expect the NotificationHolder first, carrying the notification, and the Dashboard after it.

After `shown.contentIntent.send()`, the test reads `getNextStartedActivity()` twice. It asserts that the first is `Dashboard`. It then takes the second as `top`, checks that it is `NotificationHolder`, and builds the holder from it to read the `NOTIFICATION_OBJECT` extra. The notification's launch behaviour now has to produce the opposite order. How the pending intent is built still needs a look, probably in the listener service.

I keep the same two assertions and only swap their order. The first started intent becomes `top` and must be `NotificationHolder`. The next one must be `Dashboard`. I don't drop the Dashboard check, because the test should still require that Dashboard is launched. The rest of the test must still hold: `top` carries the parcelled notification, and the holder builds from it. The test now pins down the exact order, holder then Dashboard, not just that both screens start.